The one-to-one chat screen does not build against the libraries the project uses. Its keyboard/panel switching, photo picker and camera permission calls go through classes and methods with unclear short names that do not resolve to those libraries' real APIs, and a screen-density helper it calls has moved. Two behaviour bugs need fixing as well. Polling can add messages that are already in the conversation, so they show twice. Resending a failed text message picks its recipient differently from resending an image. The screen should compile against the proper APIs and behave consistently.

The chat activity talks to several third-party libraries through names I can't map to anything: `c_2.a` and `a_2.a`/`a_2.b` for the keyboard panel, a `b_2` builder chain of `.a(1).b(false).a(true).c(false).a(this, 233)` for picking photos, and `new d_2(this).c(...).g(...)` for the camera and storage permissions. Reading the call shapes and the comments next to them, these are the kpswitch helpers that attach the keyboard listener and the panel conflict handler and hide both panel and keyboard, the photopicker builder, and RxPermissions. I'll replace them with `KeyboardUtil.attach`, `KPSwitchConflictUtil.attach` and `hidePanelAndKeyboard`, `PhotoPicker.builder()` with `setPhotoCount(1)`, `setShowCamera(false)`, `setShowGif(true)`, `setPreviewEnabled(false)` and `start(this, 233)`, and `RxPermissions.request(...).subscribe(...)`. The 233 request code has to stay the same because `onActivityResult` matches on it.

The boolean arguments of the picker are the risky part. I'm taking their order from the positions in the old chain, which gives count 1, no camera, GIFs on and preview off. The image picker should still be checked by hand to confirm the camera tile is hidden and GIFs can be selected. The publish screens use the same picker and will need the same mapping.

The density helper is now a nested `ScreenUtils.DensityHelper` with static methods, matching what the publish activity calls for `getScreenWidth` and `dp2px`. Here it is only used to test the `isMyself` flag, so `DensityHelper.INSTANCE.isTrue` becomes `DensityHelper.isFlagSet`. Both branches use it: the incremental merge of polled messages and the full rebuild of the list. Whatever values the old check treated as "myself" should still be accepted, which is worth checking in the helper.

The duplicate bug comes from the merge loop. It calls `messages.contains(newMsg)`, but `messages` holds `MultiItem` wrappers, while `newMsg` is a bare `MessageDetailBean`. Unless `MultiItem.equals` does something unusual, that check probably never matches. Every poll that returns an already-shown message would then wrap it again, and `notifyItemRangeInserted(0, buf.size())` would add it again. I'll write a small `containsMessage` helper that unwraps each item's model and compares that with `equals`. I could have overridden `MultiItem.equals` to compare models, but that class is shared with other adapters, and changing its identity semantics is broader than this fix needs. The linear scan runs once per incoming message. For a chat history that's fine. If histories get large, a set of message ids would be the next step. Deduplication still depends on how `MessageDetailBean` defines `equals`, as the existing comment says, so I need to confirm it compares something stable like the uuid and not object identity. Time-tip items wrap other content, and the check should not be confused by them. That's worth checking too.

For resend, the image path already passes `userId`, the partner this screen was opened for. The text path instead uses `String.valueOf(bean.getToUserId())`, which may produce "null" or a differently formatted id. I'll pass `userId` in both so a resent text goes to the same recipient as a resent image.

Tests should pin down three things. Feeding the merge the same polled batch twice must insert each message only once, in both the my-own and the other-side item types. A failed text resend must call the sender with the screen's `userId`. Denying the camera permission must not start the camera. The other changed screens that move to the real RxBinding, SmartRefresh and adapter APIs need to compile at the same time, because the helper move affects them too.